Adding a book currently runs through two separate screens, a create screen and a manage screen, and the status dialogs (current book, read later, already finished) have to serve both. We want one book screen to handle creating and editing, so the create screen can go away. Collection and genre picking should keep working from that single screen, and collections created there must still be saved.

Today AddCurrentBookDialog, like AddReadLaterDialog and AlreadyFinishedBookDialog, checks the host context in two places. When a new collection is made it calls insertCollection on the view model of either CreateBookActivity or ManageBookActivity. getAllCollections reads collections from whichever of the two it is, and any other host gets an empty list. With the create flow folded into ManageBookActivity, the CreateBookActivity branches and their imports are dead weight and would stop compiling once that activity is deleted. So I drop them and leave ManageBookActivity as the only host that inserts and lists collections. Behaviour for other hosts stays as it is: nothing is inserted and the list is empty.

The collection callback also changes. onCollectionSelected now takes a plain List<BookCollection> instead of a MutableList. The body checks isNotEmpty, maps ids into collectionIdGroup and sets collectionField's text, so it never needed mutability. The collection interface and the other implementers probably need the same signature change, and I still need to check them.

Genre picking moves into its own bottom sheet that works by createdAt, and the manage screen has to be wired to it. Tests should check that collections are listed, inserted and selected from ManageBookActivity, and that an empty selection leaves the book's collection group unchanged.